Deleting pages from a note's XML leaves the TotalPage NUM attribute wrong. The method always subtracts exactly one, even when no page matched the requested number or when several did. The stored total should drop by the number of pages actually deleted, so the page count stays consistent with the document.

The method walks the live NodeList of "Page" elements and removes each visited one whose PageNum matches. Afterwards it reads TotalPage's NUM and unconditionally decrements it by one. So a call that matches nothing still shrinks the count, and a call that matches two pages only shrinks it by one. In both cases NUM drifts away from the real number of Page elements. I'll count removals inside the loop and subtract that count instead. I could recount the Page elements after removal and write that number, but that would change what NUM means if it isn't meant to mirror the element count exactly, so I keep the adjustment relative.

The live-list skip after each removal is a separate issue and is still there. This change doesn't address it, and it means the count reflects pages actually removed, not pages that matched. A missing TotalPage or NUM still throws. When nothing is removed, NUM is still written back unchanged, and scheduleSave still runs.

Tests should check that NUM stays the same when no PageNum matches, drops by one for a single match, and drops by the removal count when more than one page is removed.